The JPEG lossless tile writer produces wrong pixels whenever the tile needs a color conversion. It hands the converter the decoder's raw per-component planes, but the converter expects each pixel's components next to each other, as the no-conversion path already writes them. Both paths should feed identical pixel-interleaved bytes, so converted tiles match unconverted ones apart from the color change. The writer also has to follow the decoder source's current interface, where its state is reached through getContext and decodeScan takes a Rectangle.

Today `write` resets the decoder's reader, decodes the scan for the tile, and passes the source's `getPixelData()` to `writePixels`. That data is planar: one byte plane per component, indexed `y * width + x`. The no-conversion branch of `writePixels` walks rows, columns and components in that order and builds an interleaved array before writing it. The conversion branch skips that step. It passes `pixelData` straight to `converter.convert`, yet sizes its output as if the input were interleaved. The comment on `intermediateFormat` says it matches the byte planes, yet 8 bits per channel with the source's channel layout describes interleaved bytes, not separate planes. So the converter reads the wrong shape of data. At best that gives scrambled colors. If `convert` is typed to take a flat byte array, the code probably does not even line up.

The cause is that interleaving only happens inside the `else` branch. I want to lift the loop above the `if (needsConversion)` test, build an `interleaved` array of `size` bytes once, and use it in both branches. The converted branch then passes `interleaved` to `convert` and keeps its output buffer local to that branch. The unconverted branch writes `interleaved` directly. This also removes the local array that shadowed the `output` field and forced `this.output` in the unconverted branch. Now every write goes through the field plainly.

Another option the code offers is to add a separate interleaving loop inside the conversion branch only. That would duplicate the index arithmetic and leave two places that must agree on component order. Doing it once before the branch keeps that order identical in both paths by construction. I could also teach the converter to accept planar input, but it works on interleaved rows with a stride of `pixelWidth`, and I would rather not touch shared color code for one caller.

Alongside this, the decoder source now exposes its state as `getContext()` instead of `getDecoderState()`, and `decodeScan` wants a `Rectangle` from the internal drawing package. I will build that from the tile's x, y, width and height. Like the old `copy()`, this gives the decoder its own object, so it cannot change `tileBounds`, which `writePixels` still receives as a separate copy. I still need to confirm that `Rectangle`'s constructor takes those four values in that order with matching types.

On edge cases, `bytesPerPixel` still comes from the frame's component count, and the loop indexes `pixelData[bnd]` for each component. So the frame must report as many components as there are planes, as before. A zero-width or zero-height region gives an empty array and writes nothing odd. The sizing of the conversion output still divides by the intermediate channel count and, per its comment, is only a pixel count while frame and source channel counts agree. I am not changing that here, but it deserves a separate look.

A test should decode or fake a small tile, for example 3 components over 4x2, with distinct values per plane. It should check that the unconverted write receives exactly the row-major, component-interleaved sequence it did before. It should also check that, with conversion forced, the converter's input buffer equals that same sequence, and that the converted tile's colors match the expected result rather than mixed-up planes.